Image loading across the app, including the community screen's FAB avatar, goes through helpers named com.facebook.appevents.g_2.Q and R. The names say nothing about what they do, and the package looks like it belongs to the Facebook SDK even though these are our own Glide loaders. The call sites should use clearly named app-owned helpers for GIF and static image loading, so readers know what is being called.

In CommunityFragment, the avatar image on the spinner FAB and on the offer FAB is loaded by building a GlideImageModel and then checking whether the URL contains ".gif" anywhere. GIFs go to g_2.Q and everything else goes to g_2.R. The behaviour is fine. The problem is the names: Q and R are opaque, and the com.facebook.appevents package makes people think this is SDK code. I'll point these calls at GlideAndShareUtils.loadGif and loadImage in the app's utils package. I'm keeping the same arguments and the same ".gif" contains check. This is meant as a rename of the call sites, not a change in behaviour. I'd rather do that than rewrite the GIF detection or merge the two paths into one, which would change how things load.

This fragment uses fully qualified references, so no import has to change here. The Java and Kotlin callers elsewhere (repost views, view holders, the music view) need the same swap. In Kotlin that means the backtick-escaped `in` package segment. Some comments that mention g_2.Q and R also need updating, such as the one in ProductRepostNewView that says GIFs go through Q. I still need to check that loadGif and loadImage really do what Q and R did for every GlideImageModel flag. A test should pin down that ".gif" URLs, including ones with query strings, route to loadGif, and that other URLs route to loadImage.